Exporting a domain writes the file in whatever the JVM's platform default encoding is. Non-ASCII entity data then gets garbled, or fails to round-trip when the file is imported or migrated on a machine with a different default. Exported domain files should always be written as UTF-8, so export and import agree regardless of platform.

Right now ExportDomain opens the export file with a FileWriter. That uses the default charset, so the bytes on disk depend on the host's locale. The exporter hands the Writer to exp.write, and nothing records which encoding was used. Any character outside the default charset is lost or replaced, and a reader on another system may decode the file differently. The fix is to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. I also widen the variable to Writer, which is probably all exp.write needs, though that is worth a check. I'm not relying on a newer FileWriter constructor that takes a charset, since that may not be available on the target Java level.

The export side is only half of it. MigrateDomain writes with FileWriter and needs the same treatment. ImportDomain reads with FileReader and must decode as UTF-8 to match. In UpgradeDomain I'll let the DOM parser read the File directly, so it picks the encoding from the XML itself rather than from a default-charset Reader. A test should export a domain containing non-ASCII strings while the default charset is set to something other than UTF-8, re-import it, and check that the values survive. It should also assert that the file's bytes are valid UTF-8.